The status screen writes the 10,000 m danger/caution boundary as two separate literals: the danger level's limit and the distance formatted into the caution description. If one is edited without the other, the caution text tells users the wrong distance. The boundary should come from one source.

Right now the danger StatusLevel takes 10000.0 as its limit. The caution description formats the same distance, but written as 1000 * 10D, and passes it through the user's units via convertFromMeters with getAbbreviation. The value is the same and only the spelling differs, so a search for one form will not find the other, and changing the threshold means remembering both places. I'll use a single named value, STRIKE_TOO_CLOSE_THRESHOLD in meters, for both the level limit and the formatted text. It probably lives as a constant on the fragment or somewhere shared, and I need to check that it is a double so the constructor and convertFromMeters accept it unchanged.

The caution limit of 25000.0 stays a literal. Only the 10 km boundary is duplicated, so widening the change isn't needed. A test should check that the danger limit and the distance shown in the caution description match in both unit systems. In a separate file, the notification sound also swaps a hardcoded resource id for R.raw.thunder.